Several problems come up on the edit-association screen. Tapping the type row before the type list has loaded can crash the screen. When a cover image is deleted, its slot goes back to the "add" placeholder, but the app still holds on to the old image name. After cover images are uploaded successfully, the app does not know their new ids and names, so deleting or replacing them right afterwards fails. When the member list is reloaded, an earlier search state stays active. Each of these should behave correctly without the user having to leave and reopen the screen.

Right now the rlType click handler calls showPopupWindow unconditionally. The popup is built from mtitle, which is probably filled in by a network call. If the user taps before that call returns, mtitle is null and the popup code dereferences it. I only open the popup once mtitle is non-null. I prefer a plain guard here over disabling the row or showing a loading state. If the list has not arrived, the tap does nothing, and once it has, the tap behaves as before.

In the delete-cover callback, the code resets the ImageView to the addpet placeholder and enables it again, matched on xxx being "1"/"11" through "6"/"66". It does not clear the matching fmIVName1 through fmIVName6. Whatever later reads those names will still see the deleted file, for example a second delete or a replace. So in each branch I clear the name to an empty string alongside the view reset. I still need to check that code reading fmIVName treats an empty string the same as "no image".

After an upload succeeds, the server assigns ids and file names that this screen never picks up. The comment I'm adding says those are needed for delete and replace. Instead of trying to parse them out of the upload response, I call getInformation2 again. That refetches the cover data the same way the initial load does, so the ids and names stay consistent. In the "团体人员" branch, addList is cleared but the search flag is not, so reset search to false there too. A test should cover four cases. Tapping rlType before the data loads must not crash. Deleting a cover must empty its name. Deleting right after an upload must use the fresh id. Reloading members must not keep the search mode.